AxialGradientPaint still types its start and end points with Point3D, which lives in a deep internal drawing package. That ties a public paint class to an internal type. The class should depend only on the public geometry package for its point values. Its behaviour stays the same, so existing gradients render exactly as before.

In the gradient setup method, AxialGradientPaint takes two PointWrapper arguments and builds several representations of each point. PointWrapper.asPoint3D and PointWrapper.toPoint3D produce values that are stored in locals sc, ec, inq and inv, all typed as Point3D from app.graphics.internal.system.drawing.common.geometry. The PointF locals come from app.graphics.geometry, the same package as ArgbColor, FloatRectangle and TransformedPaint. So Point3D is the odd one out, coming from an internal namespace. Related code is already being moved off internal helpers, such as Endian.ByteCodec and Numbers.round, toward public ones.

I will retype those four locals as MutablePoint from app.graphics.geometry and swap the import. I am keeping the PointWrapper calls rather than rewriting the conversions, to keep the change small. This only compiles if asPoint3D and toPoint3D return MutablePoint or a subtype. I still need to check their signatures, and check for any Point3D-specific methods used on these locals further down. A test should confirm that the gradient colors at its endpoints and midpoint stay the same.